AgingBannerHolder no longer fits the card view holder base class's current contract: it still extends the base as a raw type and overrides bind and initViews as protected. The banner card should compile and bind through the same typed, public holder contract as the other cards.

Right now AgingBannerHolder extends FunctionCardViewHolder without a type argument. It overrides bind(ItemTypeProvider) and initViews() as protected. bind casts the item to FaceRegion and reads its fields into the views: top for the image, right for the background, and so on. The base class probably now takes an item type parameter and declares bind and initViews as public. If so, a protected override narrows visibility and will not compile. The raw type also hides which item type the holder expects.

I'll parameterize the holder with ItemTypeProvider and make both overrides public. I'm keeping ItemTypeProvider as the argument, rather than FaceRegion, so that bind keeps the same signature and the existing cast. The adapter probably still hands holders plain ItemTypeProvider items, but I need to check that. The rule that initViews runs before bind stays, because bind uses the views without null checks. A test should create the holder, call initViews, then bind a FaceRegion, and check that the banner image resource and background resource are set from top and right.